The parent Messages screen misbehaves in several everyday situations. If a chat is found with the search box and then deleted, the wrong conversation can be deleted or removed from the list. Creating a group whose name the server refuses closes the popup silently instead of showing the server's reason. With the school's server unreachable, the progress overlay or pull-to-refresh spinner can be left hanging. Leaving the screen before the lists arrive can crash the app. All four should behave sensibly, with regression tests that prove it.

Today `MessagesCommunicationFragment` treats `responseList` as the rows on screen. When a search is active, the adapter shows a filtered list, so `onItemClick` takes the sender and receiver ids from the wrong entry. The delete callback then runs `responseList.remove(position)`, which drops an unrelated row. The delete popup is also anchored on its own unattached `popupView` rather than on the fragment's view, which is probably why it never appears reliably. The fix is to read from and remove through `adapter.getData()`, and to take the same object out of `responseList` when the two lists differ.

In `GroupMessagesCommunicationFragment`, the create-group callback dismisses the popup whenever the reply has a body. A server that answers with HTTP 200 but a body saying the request failed (for example a 409 `statusCode` with a message) still gets the popup closed, and the user never learns why. I'll dismiss only when `response.body().isOk()`, and otherwise toast the body's message. Non-2xx replies are parsed with `new Gson().fromJson(response.errorBody().charStream(), ...)`. That probably throws on a bare or non-JSON error body, so those sites move to `BaseResponse.error(response)`, and the Gson imports go.

The lifecycle problem sits in every callback that calls `getActivity().getApplicationContext()` or touches views after the fragment has gone. If the user backs out while a request is in flight, `getActivity()` is null and the toast line throws. I'll return early when `getActivity()` is null, after hiding the progress HUD so it isn't left up. I considered cancelling calls in `onDestroyView` instead, but the guard is local, covers every callback the same way, and doesn't need the `Call` objects tracked. The chat list's `onFailure` also never cleared the swipe spinner, so it gains `setRefreshing(false)`. Whether the group fragment's refresh path clears its own spinner on failure still needs a look.

For tests I'll add four cases to `MessagesTest`, using the existing stub server, `AppRun` and Robolectric shadows. The first searches "GRACE", deletes the first contact through the popup, and asserts exactly one `GET delete/chat/23/11`. It then clears the search and checks that one contact remains and that it is "Tunde Bello". The stub serves no chat deletes, so `server.route` may hand back null. The finally block restores either the previous route or a 404 handler so later tests see unchanged behaviour.

The second test makes `POST messages/group` answer 200 with a refusing body. It opens the new-group popup, names the group, picks a staff row and submits. It waits for the server's message as a toast and asserts the `PopupWindow` is still showing. The third points `SharedPreferenceManager` at a server address where nothing listens. It checks that opening and then closing the popup each produce a toast, and that `ShowDialog.progressHUD` is hidden after the close. It then calls `onRefresh` on the group fragment with the refresh layout spinning and checks a third toast and that refreshing has stopped.

The fourth test holds the contacts request on a `CountDownLatch` while the activity is set up and destroyed. It then releases the latch, waits until both `messages/daily/contacts/users` and `messages/group` have been requested once, and settles. Passing means no callback crashes against a detached fragment. Edge cases to keep in mind: search results that share entries with `responseList`, a refusal arriving in a 2xx body, and a failure arriving while a spinner is showing.